The credential pool manager has three small defects that should all be fixed. A search method leaves its result set open when it finishes. The max-search-results reader breaks on a missing or non-numeric enrole.ui.maxSearchResults value when it should fall back to the default of 1000. The pool modify path checks whether the "Delete" audit event is enabled, so modify auditing follows the wrong setting.

Three separate issues in CredentialPoolManagerImpl. The first is the search method partway through the file. It builds a `results` object and catches ModelIntegrityException, but it never closes `results`, so the underlying resources probably leak on every call and on every exception path. I'll add a finally block that closes `results` when it is non-null. Doing this in finally rather than on the success path covers the exceptions that get turned into app exceptions. The null check matters because `results` may never be assigned if the search itself fails.

The second is the max-results reader. It only catches IOException. A missing or non-numeric property probably makes the parse throw NumberFormatException, which escapes instead of keeping the default. I'll catch it next to the IOException handler and trace it, so the value stays at 1000 and still gets the +1 (1001). I'll update the javadoc to match. The third is the modify path, which checks `isEventAuditable("CredentialPoolManagement", "Delete")`. It should check "Modify". Tests should cover a non-numeric property giving 1001, a property of 500 giving 501, and modify auditing following the Modify setting.